The dialog's background code stores `context.resources` in a variable called `density`. It hands that variable to the blurred background drawable, so it reads like a screen density value when it is really the app's Resources. The variable should be named for what it holds, so the code does not mislead readers and nothing it does changes.

In DeleteDialog's setup, the code captures the activity screen and blurs it when the capture is not null. It then builds a `BitmapDrawable` from `context.resources` and that bitmap, and sizes the window to the content view's width and height. The resources object sits in a local called `density`. That name suggests a float or DisplayMetrics value, not the `Resources` that `BitmapDrawable` expects. This is the same kind of cleanup going on elsewhere, where bare styleable indices are being replaced with named constants and a misleading import alias is being fixed.

Renaming the local to `resources` and passing it to the constructor is all this needs. The value, the null-bitmap path and the layout call stay exactly as they are. Inside the `let` the lambda parameter is `bmp`, so the new local shadows nothing I rely on. I should still check that nothing later in the block reads `density`. No new test is needed, since behaviour does not change. Compiling the file is enough to confirm that every use of `density` was caught.